When the user follows or unfollows someone from the object card screen, the broadcast receiver writes the new concern count and concern type into the wrong context object, `ApplicationContext.userInfo`. That field now holds the signed-in user's own data. The update should land on the data of the card being viewed, so that other screens reading that card's state stay consistent.

Right now, `ObjectCardsReceiver` handles the concern result by updating the on-screen text, image and number. It also calls `setConcernCount` or `setConcernType` on `ApplicationContext.userInfo`. Elsewhere in the project, the viewed card's data is being moved to `ApplicationContext.cardInfo`. `ObjectCardsClickListener` now reads `getFaceId` and `getConcernType` from `cardInfo`, and `GoodFriendsAdapter2` uses `userInfo` for what used to be `selfInfo`. So the receiver still writes into the self-user object. As a result, the click listener's `getConcernType() == 0` check would read a value the receiver never updated.

The fix is to point all three setter calls at `cardInfo`: the increment path, the friend unfollow that sets type 0, and the decrement path. The arithmetic stays the same. It still parses `concernNumber`'s text and adds or subtracts 1, so a non-numeric label would still throw. I leave that as it is. I should check for any other remaining `userInfo` concern calls on card screens. A test should confirm that following raises `cardInfo`'s count by one, unfollowing lowers it, and a friend unfollow sets `cardInfo`'s concern type to 0, while `userInfo` is left untouched.